Two Robolectric test classes, VideoEditActivityTest and DkPlayerActivityTest, each define their own nested MediaPlayer shadow. The two shadows are word-for-word the same: they only keep the PlaybackParams that get set, so speed can be read back. Duplicated test scaffolding drifts and has to be fixed in two places. I want a single shared shadow in the test utilities that both classes use. Test behaviour must stay as it is today.

Both test classes need the same thing. Robolectric's stock ShadowMediaPlayer doesn't keep playback params, and the speed logic calls getPlaybackParams and setPlaybackParams, so each class grew a nested @Implements(MediaPlayer.class) subclass that stores a PlaybackParams field. VideoEditActivityTest calls its copy SpeedPlayer and DkPlayerActivityTest calls it ShadowSpeedMediaPlayer. Apart from the names and the doc comments, the bodies are identical. The testutil package already holds shared helpers (Frames, Media, Player, Until), so that is the natural home for one public SpeedMediaPlayer class. I'll use that rather than keeping one nested copy and pointing the other test at it, because a cross-test dependency like that would be awkward.

Once the class is extracted, each test's @Config(shadows = ...) points at the shared class. The nested class and its now-unused imports come out: MediaPlayer, PlaybackParams, Implementation and Implements. DkPlayerActivityTest still imports ShadowMediaPlayer because it keeps a static ShadowMediaPlayer reference, so that import stays. In VideoEditActivityTest I should check whether ShadowMediaPlayer is used anywhere else before touching its import. The shared class must be public, with a public no-arg constructor, so Robolectric can instantiate it from another package. No new test is needed. The existing speed assertions in both classes should pass unchanged, and that confirms the shared shadow still round-trips the params.